The Mine screen opened from the main screen's "me" icon should look like tab 3, but it shows an extra title bar stacked above the page's own, titled with the tab name. It should show only the page's own title bar, so both entry points match.

Today MineTabActivity extends BaseDiyTitleFragmentActivity. It hands back a MineTabFragment from getFragment and supplies getMenuTitle from R.string.tab_4. That base class probably draws its own title bar around the fragment. MineTabFragment is the same page used as tab 3 and probably brings its own title bar, so this screen likely shows two. Dropping getMenuTitle would not fix it, because the wrapper chrome comes from the base class itself. So I am switching to a plain AnimationActivity, which probably keeps whatever transition behaviour the app's activities share. It inflates R.layout.fragment_activity and adds the fragment into R.id.fragment_container. I still need to check that this layout really has that container id and nothing else that adds chrome.

I only add the fragment when savedInstanceState is null. On recreation, such as rotation, the FragmentManager restores the existing fragment, and adding it again would stack a duplicate. Anything that relied on the base class, such as a back button in its title bar or lookups of the activity type, still needs a look. A test should check that exactly one title bar appears. It should also check that recreating the activity leaves a single MineTabFragment in fragment_container.